The provider methods in ServiceModule carry names that don't match what they return. For example, provideNetworkService returns a LoginService. This misleads anyone reading the module or its generated factories. Each provider should be named after the service type it supplies, and every caller should follow the new names.

Right now ServiceModule has methods like provideNetworkService, provideAlertService, provideOwnerService and provideStateService. They return LoginService, WatchListService, ReferralService and PucService. A comment above them argues that Dagger binds only by return type, so the names don't matter. That is true for wiring, but the factory classes call these methods by name. ProvideMapperFactory, for one, says in its class doc and its provide javadoc that it goes through provideNetworkService, and it calls instance.provideNetworkService. Readers end up chasing the wrong service. I'll rename each provider after its return type and delete that justifying comment, since it only defends the confusion.

Because the factories call the module methods directly, every factory has to switch to the new name together with the module. That includes the references in its doc comments. In this factory that means calling provideLoginService with the same four arguments in the same order. The binding by type stays the same, so the dependency graph should not change. The test I care about is a build that compiles and a check that the LoginService comes out of the component as before. Other factories and any direct callers of the old names probably need a search as well.